The purchase-order list test suite checks that an order can be sent to the ERP. It never checks the list's toolbar filters. An order that is not yet authorized should disappear when "Autorizados" is chosen and come back under "Pesquisa geral". Covering this matters because a broken filter could hide orders from users, or show them when it should not.

Today OrdemCompraTest opens the purchase-order screen and exercises sending an order. Afterwards it verifies that ORDEMCOMPRA_MOBILE ends up empty in the local database. Nothing touches the menu actions that filter the list. The synced fixture data probably contains exactly one order, and that order is not yet authorized. That makes it a good case: the authorized filter should empty the list, and the general filter should restore one row.

I want a new test, filtroAutorizadosEscondeOrdemNaoAutorizada. It opens the screen via abre(R.id.nav_ordemcompra). Then it idles the main looper about 200 ms, because the list loads on a delay, and reads lvOrdemCompra. I trigger the filters through the activity's Toolbar menu with performIdentifierAction, rather than calling the form's internals, so the real menu wiring is what gets tested. That means importing Menu and the appcompat Toolbar. The assertions check the adapter's item count rather than child views, so no measure or layout step is needed the way the list helpers in other tests use it. The count is 0 after action_ordemcompra_lista_autorizado and 1 after action_ordemcompra_lista_geral. If the filters reload asynchronously, the counts may need another idle step, so this needs a look.